When several saved checklists are uploaded from the offline queue screen, the toast and the "sent" marking do not reliably match each row's own upload. One row's success can mark a different row as sent, and a failed row can look like a success. A saved answer with an empty value, such as an empty site type, is never sent at all and stays queued. The screen also leaves database connections open. Each queued row should be judged only by its own server reply, empty values should be uploaded as empty fields, and a failed send should keep its row.

Each pending row gets its own SendResponseAsyncTask. In doInBackground the task fills its own fields (timestamp, site ID, parameters) and calls postData. postData parses the response and then writes it into l_strServerReply. That is a single field on the activity, not on the task. onPostExecute checks l_strServerReply against "Success" and uses it for the toast. With several tasks running, a task's onPostExecute sees whichever reply postData stored last. A failed row can then be flagged "Y" and removed from the queue because another row succeeded, and a good row can be reported as a connection error. If postData throws before the assignment, the task reads a leftover reply from an earlier task.

The fix that fits is to give the reply the same treatment as the other per-task state: a string field on SendResponseAsyncTask, initialised to "". postData writes it and onPostExecute reads it for both the check and the toast. I could guard the shared field or run the uploads one after another, but that adds ordering logic. The other fields already show that per-task state is the pattern here. With the field starting empty, a task whose postData throws early keeps "" and goes down the failure branch instead of inheriting another task's "Success". The comments about the shared field then become false, so I'll reword them, along with the class comment, so it says the task's own reply is among the fields it fills.

The second fault is in building the form fields. The parameter string is split on "&", and each pair is split on "=". Java's split without a limit drops trailing empty strings, so "sitetype=" gives a one-element array. stringField[1] then throws, the outer catch swallows it, and nothing is sent. The row stays pending forever and looks like a network failure. Calling split with a limit of -1 keeps the trailing empty element, so "a=" sends an empty value. A bare "a" still has no index 1. The comment above the loop needs to say that "a=" now sends an empty value. The multipart writer in FileSubmitActivity splits the same way, so it gets the same -1 limit.

Resources also leak. BuildTable closes its cursor but never closes m_objSQLConOfflineDataView. onClickUpdateNow closes neither its cursor nor l_objSQLConOfflineDataView. I'll close both after the loop has copied out what each task needs, before the rows == 0 early dismissal, so that path closes them too. The tasks get their data as strings, so closing there does not starve them. onPostExecute calls BuildTable again after marking a row, so I need to confirm that BuildTable opens m_objSQLConOfflineDataView afresh each time rather than relying on an instance opened once.

Some behaviour stays as it is. ServerReplyAction still runs before the reply check, so the last-update stamp is written whatever the outcome. updateSingleRecord still receives only the table and ID.

A test should save a checklist with an empty site type and send it from this queue. It should assert that the upload arrives with sitetype equal to "" and that the pending count drops to zero. It should then save another checklist, stop the server, and send again, asserting that the row is still pending after the error toast. That pins down the per-task reply, because a stale "Success" from the earlier send would wrongly clear the row. Sending the same empty-value checklist through the other offline queue in the same test is worthwhile too.